Image loading across the app goes through ImageLoader, but callers use several differently named methods for the same job: loading a URL versus a file path, or loading a resource. Unify this so a URL or local path loads through one method and resources through another, making call sites consistent and easier to maintain.

The game list adapter loads a remote cover with ImageLoader.loadImage, building the URL from ApiConfig.baseUrl, "/static/130x130/", the cover name and ".png". The one exception is "Bubble-Legend02", which goes through loadResImage with a resource id. Elsewhere the same remote job is done with loadImage, local files go through loadPath, and resources go through loadResource next to loadResImage. The ImageLoader being introduced narrows this to three calls: load for a URL or path, loadResImage for a resource id, and loadRoundedImage. Each one returns early when the context or ImageView is null, then hands off to Glide. In this adapter only the remote branch changes, to load. The resource branch already uses loadResImage, and the URL it builds stays the same.

Keeping the separate loadImage and loadPath would only work if Glide treats URLs and paths differently, and it does not, so one entry point is enough. Every remaining caller of loadImage, loadPath and loadResource still has to be moved over. I need to grep the whole project for them. A test should confirm the built URL is unchanged and that the "Bubble-Legend02" branch still loads the resource.